The seasonal grid screen keeps its two background loaders in fields named `obj` and `obj2`. Those names say nothing about what the fields hold. One loader fetches the first page, or retries it from the error dialog. The other fetches later pages during infinite scroll. Readers have to trace each use to tell them apart, and the sibling grid fragments use the same or different opaque names. The fields should be renamed to describe their roles, with the same names in every grid fragment. Behaviour must not change: the same requests, cancellations and retries must still happen.

Right now the fragment keeps a `GetData` in `obj` and a `GetData2` in `obj2`. `loadingPopup` creates a new `GetData` and executes it with the seasonalgrid URL. The retry button in the first-load error dialog does the same. There are two infinite-scroll paths, and each increments `pageno`, cancels any existing `obj2`, creates a new `GetData2` and executes it with a paged URL. The retry button in the later-page error dialog creates and executes a new `GetData2` without cancelling first. `onDestroy` cancels both fields inside a try/catch. The logic is sound enough, but the names hide the one distinction that matters. `obj` is always the initial-page request and `obj2` is always the next-page request.

The need is readability and consistency, not a bug. The other grid fragments share this pattern. `GridFragment` and `GridTagFragment` also use `obj`/`obj2`, and `GridDeeplinkFragment` uses `getDataTask`/`getData2Task`. Someone reading across them has to relearn the mapping each time. I'll pick `firstPageTask` for the `GetData` field and `nextPageTask` for the `GetData2` field. These names describe purpose rather than type, so they still read correctly if the task classes are renamed later. I'll apply them in every grid fragment so the vocabulary is shared.

One alternative is to rename the AsyncTask classes themselves, `GetData` and `GetData2`. That would touch more code, including inner class bodies and possibly callers elsewhere. It would also mix a type change into what should be a pure field rename. Another is to fold the two fields into one task reference. That would change behaviour. Today a scroll-triggered cancel only affects the next-page task, and `onDestroy` cancels both independently, so merging them could cancel an in-flight first load. Keeping two fields and only renaming them is the conservative choice.

Since this is a rename, the edge cases are about completeness. Every read and write of `obj` and `obj2` in this class must move: the declarations, `loadingPopup`, both dialog retry handlers, both scroll listeners and `onDestroy`. Any reference I miss would fail to compile, so the compiler catches omissions. The real risk is a slip that swaps the two names somewhere. Both fields have distinct types, `GetData` and `GetData2`, so a swap in an assignment would not compile, though a swapped `cancel` or `execute` call would. I also need to leave the existing quirks alone. The retry for later pages still does not cancel before creating a new task, and the cached-response branches before `execute` stay as they are. The null checks before `cancel(true)` stay too, so the cancel guards behave identically.

Beyond this file, `GridFragment`, `GridTagFragment` and `GridDeeplinkFragment` get the same rename. Other grid-style fragments probably follow the pattern as well and should be swept. I'll search the project for remaining `obj2` and `getData2Task` usages. The fields are package-private, so other classes in the package could in principle reference them. That needs a look before I call the rename finished.

For testing, behaviour should be identical. The useful checks are that the project builds and that existing flows still work. A fragment test could pin this down. Opening the screen should start exactly one first-page request. Scrolling past the threshold should cancel any prior next-page request and start a new one with the incremented `pageno`. Destroying the fragment should cancel whichever tasks exist without throwing.